Three problems in the course video player need fixing. First, when the user starts a video and the app then goes to the background, the video should stop, and it should carry on when the app comes back. Second, a download whose server sends no length should still finish, be encrypted and keep the first file when the user switches to another video mid-download. Third, if the server breaks off halfway, the user should see "视频下载失败", the button should read "下载" again, and the video should no longer count as downloading, so it can be retried.

The player test already covers the user pressing play. It does not cover what happens when the activity pauses and resumes afterwards. I want the test to drive the activity controller through pause and resume: playback must stop on pause and start again on resume, because the user had chosen to play. I still need to check how the player records "the user chose to play", so that resume does not start videos the user never started. The background case sits in the middle of the existing play-and-drag test, so the later seek checks also prove that a pause and resume leave the player usable.

The download path probably ties itself to whichever video is current, or trusts the length the server declares. Either would fail with a chunked response that has no length while the user moves on to another video. For the test I will use a local HTTP server that sends its reply with length 0, meaning unknown. It writes 1000 bytes and then waits on a latch. While it waits, the test switches to a second video and then releases the latch. The test must then find the encrypted file under encrypt/, find that the plain sw1.mp4 is gone, and find that decrypting the file gives back exactly the bytes that were served. The finished bytes must go to the first video's paths, even though the player has moved on.

For the broken download, the test backend cuts off a file partway. The failure has to reach the user as the toast, put the button text back to "下载", and remove the path from MDPlayer.downloadingVideos. Without that last step a retry would be blocked. The utility tests check the same failure through VideoDownloader for both of its entry points, so the fix probably belongs in the shared downloader, not in the player.